In the playlist list, a row whose playlist has an empty next-show URL does not reliably show the placeholder image. A recycled row can keep the previous playlist's artwork. Rows without artwork should always show the launcher-icon placeholder, so no row displays the wrong playlist's image.

Right now the row binding passes `playlist.getNextShowUrl()` straight to `rowImage.imageLoadUrl`, with `R.drawable.ic_launcher` as both placeholder and error image. The comment says the placeholder shows when there is no URL. That probably holds only for a real null, though. An empty string likely gets treated as a URL to load, so the placeholder is not applied and the recycled view keeps the old bitmap. The value from `getNextShowUrl()` can apparently be either null or empty, so the call site needs to collapse both cases into one.

I'll check the URL with `Utils.empty`. When it is non-empty, I load it as before. Otherwise I pass null explicitly, so the no-URL path is the one taken. I could make `imageLoadUrl` itself treat empty strings as null, but that would change behaviour for every caller of `LibsynImageView`. Keeping the fix local is lower risk. It's still worth checking whether `Utils.empty` also treats whitespace-only strings as empty. A test should bind a row with a valid URL, then rebind the same view with an empty URL and with a null URL, and confirm the placeholder appears each time.